The same string-decoding helper is imported from many different packages across the codebase. In this activity it comes in under two names, `TextDecoder` and `StringDecoder`, from two unrelated packages. Every file should point at one shared decoder. That stops call sites from drifting apart and lets old duplicate decoder packages be retired.

RecycledActivity now imports `app.common.text.codec.core.TextDecoder` and `util.strings.StringDecoder`. Its body refers to both names. Other files carry more variants of the same thing, such as `codec.text.TextDecoder`, `app.security.codec.TextDecoder` and `base.text.TextDecoder`. All of them are being repointed at `support.text.StringDecoder`. Renaming every call site would touch far more lines and risk mistakes. So I keep the existing identifiers and alias them: `support.text.StringDecoder as TextDecoder`, plus a plain import of `support.text.StringDecoder`. That leaves two names for one class in this file, which Kotlin probably accepts because the alias and the plain name differ.

One thing I still need to confirm is that every method the body calls on either name exists on `support.text.StringDecoder` with matching signatures. The other files need the same import swap, and that may already be under way. A compile of the module is the real test. A check that decoded strings are unchanged before and after would pin down that behavior is equivalent.